In the card-list adapter of ChangeCardActivity, the method that builds each card row declares three locals named drawable, drawable2 and drawable3. They hold the image layer, the network logo and the primary logo. Because the names say nothing about what each holds, it is easy to pass the wrong one to the VCardArtMetaData builder, and the comment about the image layer refers to a vague name. The locals should have names that say what they hold. The rendered card art, and what the method does, must stay exactly as it is.

Right now the row-building code looks up three lists by position: the primary logos, the image layers and the network logos. It keeps the results in drawable3, drawable and drawable2. The numbering does not follow the order in which they are filled or the order in which the builder uses them. The builder call takes primaryLogo(drawable3), networkLogo(drawable2) and imageLayerResourceId(drawable). To check that each value reaches the right slot, a reader has to trace each name back to the list it came from. That tracing is where mistakes slip in, and it is the only problem here.

I plan to rename the locals after their sources and the builder methods they feed: primaryLogo, imageLayer and networkLogo. With those names, each builder argument visibly matches its parameter. Reordering or merging the declarations would also be possible. I am leaving the structure alone, though. The null and size checks, the cursorA/cursorB arithmetic inside the network-logo branch, and the separator text should stay untouched, because their exact sequence may matter in ways that are unclear to me. Keeping this change to a pure rename keeps it easy to review.

The comment that says the image layer is passed as imageLayerResourceId even though it is a Drawable currently names drawable. It has to say imageLayer so it still points at the right variable. I am not changing that oddity itself, only keeping the comment accurate. The nearby comment about empty or null lists leaving a logo null still holds. Nothing outside this method uses these locals, so no other file needs to change. The new names shadow no fields in the adapter or activity that I rely on here, but I will confirm that while editing.

Behaviour is the same for every case, including null or empty lists, which still leave a null logo. A test could build a row for a card whose lists are populated and assert that the VCardArtMetaData passed to setCardLayer carries the primary logo, network logo and image layer from the matching positions. It could also assert that they are null when the lists are empty or null. That pins down the wiring that the rename makes readable.